The BLIK limits loading state still shows a generic skeleton of twelve placeholder rows inside the old loader. It should instead show a skeleton that mirrors the real screen, a section card with a header and five limit options, built the same way as the other settings loading screens.

Today BlikLimitsLoading wraps SkeletonWithContent(12) in Loader. That produces a generic block of placeholders that looks nothing like the limits card. BlikLimitsSingletons already defines a screen-shaped skeleton. Its sectionComposable has a header placeholder, then five option placeholders, each preceded by a separator. Its skeletonComposable frames the section card with medium gaps. Those singletons are written as low-level composer-driven lambdas, though, and the loading function doesn't use them.

So I'll rewrite the singletons as ordinary @Composable ColumnScope lambdas. BlikLimitsLoading then passes skeletonComposable to fullColumnSkeleton, which the other loading screens already use. That also lets me drop the Loader and SkeletonWithContent imports. I'll keep the row count at five, since it doesn't depend on how many limits actually load. A test or screenshot should check one header placeholder, five separator-and-option pairs, and the medium spacing around the card.